Fragments hosted by the main activity have no lifecycle that follows the activity. A screen can't tell when the app goes to the background or comes back, and observers or coroutine work tied to a screen never stop. The shown fragment and its view should track start, resume, pause, stop and destroy, and be torn down when the activity finishes.

Today the activity only builds its FragmentManager and commits the first transaction to BackendSelectionFragment. It never reports its own start, resume, pause, stop or destroy. So the fragment manager can't move fragments beyond creation, and nothing destroys the back stack when the activity goes away. Now that fragments have a lifecycle of their own, the activity has to drive it. I'll override onStart, onResume, onPause, onStop and onDestroy and pass the matching state to fragmentManager.dispatchState: STARTED, RESUMED, STARTED, CREATED and DESTROYED.

Order matters. On the way up I call super first and then dispatch. On the way down I dispatch first, so fragments pause and stop before the activity does, which mirrors androidx. DESTROYED should hide and destroy the current fragment and everything on the back stack. Tests should check that a shown fragment reaches RESUMED, drops to CREATED on stop, and that after destroy its lifecycle stays DESTROYED and its scope is cancelled.